Several list adapters keep the object that owns them in a property named `dialog`, even though that object is never a dialog. For most of them it is a callback interface. For the rest it is a specific fragment or activity. The click dispatcher reaches through these properties, and for the RSS, replace-rule, favorites and source adapters it casts them back to the concrete screen type. That makes the code misleading to read and leaves needless casts behind. The owner references should be named for what they really are, and the dispatcher should use them directly with no casts. Click behaviour must stay exactly the same.

The click dispatcher switches on `kind` and reads the adapter's owner through `adapter.dialog` in many branches. In the bookshelf grid and list branches, the three RSS article branches (23 to 25), and the expand branch, the owner is a `CallBack` interface, and the code calls `openBook`, `openArticle` or `onExpand` on it. In the RSS source list, replace-rule, favorites and RSS source management branches, the code does a cast such as `adapter.dialog as RssFragment` or `as ReplaceRuleActivity` and then starts activities or calls `setResult` on the result.

The name `dialog` is wrong in every one of these cases. For the adapters that take an interface, the right name is `callBack`. For `RssAdapter`, `ReplaceRuleAdapter`, `RssFavoritesAdapter` and `RssSourceAdapter`, the constructor parameter is already typed as the concrete `RssFragment` or activity. That makes the casts here redundant. They only exist because the name hid the type. I'm renaming those properties to `fragment` and `activity`. Once I do, the dispatcher can read `adapter.activity` or `adapter.fragment` directly, and the cast goes away along with it.

I could have kept `dialog` and just dropped the casts, since the declared types already allow that. But the name is the real source of the confusion, so renaming at the declaration is better. Another option was widening everything to a common owner type. That would bring the casts back, so I'm not doing it. The interface-typed adapters keep their interfaces, and only the property name changes.

These are the other files I have to touch. In `ExploreAdapter`, the property becomes `callBack`, and its own uses in the bind code change with it: `scope.launch`, `openExplore` and `onExpand`. `RssArticlesAdapter` gets the same rename, and so do its subclasses `RssArticlesAdapter1` and `RssArticlesAdapter2`, which pass the parameter through. `BooksAdapterGrid` and `BooksAdapterList` get the rename too, and so do the four screen-typed adapters. In this file, the imports of `RssFragment`, `ReplaceRuleActivity`, `RssFavoritesActivity` and `RssSourceActivity` were only there for the casts, so they go. Any other callers that read `.dialog` on these adapters, whether in concrete grid subclasses or the screens themselves, probably exist and still need a look. Constructor calls are positional, so they likely don't need changes, but anything using named arguments would.

Behaviour has to stay identical. The RSS branch keeps its order of checks. It checks `singleUrl` first. A URL that starts with "http" ignoring case opens `ReadRssActivity`. Any other single URL goes to `PrefUtils.openUrl`, but only if `context` is non-null. A source with several pages opens `RssSortActivity`. The replace-rule branch still sets `RESULT_OK` before it launches the editor. The expand branch still sets `pending` before it calls `onExpand` and `notifyItemChanged`. Each lookup still uses `getItem` or `getOrNull`, so positions that are out of range do nothing. I'm only renaming the local variable in the RSS branch to `fragment`, to match.

For tests, I'd cover one click per kind that has changed. The bookshelf grid and list should call `openBook` with the right book. Kinds 23 to 25 should call `openArticle`. The RSS source kind should produce the correct target activity for an http URL, a non-http single URL and a source with several pages. The favorites and source-manage kinds should start the expected activities with their extras. Replace-rule should set `RESULT_OK`. A stale position should do nothing in every case. Compilation covers most of the rename, and those tests pin down that nothing else changed.